Magic values are scattered through the code. BaseActivity subtracts a hardcoded 2500 cents from the balance after a successful withdrawal, and it passes -1 where the RelativeLayout "true" flag belongs. This makes the code hard to read and easy to get out of sync. Replace these literals with meaningful named values without changing any behaviour.

In BaseActivity there are two unexplained literals. When the title is not positioned another way, its RelativeLayout params get addRule(CENTER_IN_PARENT, -1). The -1 is the value of RelativeLayout.TRUE, so that is the constant I use. This changes only readability, not behaviour. In the withdrawal success path, cents_earned is reduced by a bare 2500 before Utils.setBalance and updateEarned. That amount is a business rule about how many cents a withdrawal costs. It belongs beside the ad-earning logic, so I reference AdsManager.CENTS_FOR_WITHDRAWAL and add the import. If that constant does not exist yet, I define it in AdsManager as 2500 so the deducted amount stays the same. Other places that compare the balance against the withdrawal threshold probably use the same number, and I still need to check them so they don't drift.

This is part of a wider literal cleanup. In Utils, the SDK check 21 becomes Build.VERSION_CODES.LOLLIPOP, and SpinnerComplete loses a pointless "0 +". A test should confirm that a successful withdrawal still lowers the stored balance by 2500 cents and that the title still centres.